The session identity fields on GameSettings have misleading names. The player's server guid is held in a field called userName, and the device/account uuid is held in one called dictionaryName. Every request envelope, the chat image file name and the tests read these fields. Anyone working on the code can easily mix up the two values or mistake them for display or dictionary settings. Rename them so each field is named for what it holds, with no change in behaviour.

In the chat dialog, both the text-chat and image-chat paths build a JSON envelope. They put GameSettings.dictionaryName under "uuid" and GameSettings.userName under "guid". The image file name is built from game.gameId, myPlayerId, "_MESSAGEIMG", userName, an underscore and dictionaryName. The comment above that line describes it as userName and dictionaryName. The wire keys already say what these values really are: a guid and a uuid. The field names are the only misleading part, and that is the whole problem. I'm renaming the fields to GameSettings.guid and GameSettings.uuid instead of adding aliases or getters. Aliases would leave two names for the same state, and the old names would keep inviting misuse. The values, the key names and the order of parts in the file name all stay the same. The server and any code that parses existing image file names should therefore see nothing different. The file-name comment still says userName and dictionaryName and probably needs updating to match.

The rename has to reach every reader and writer, or the build breaks. That includes LiveSocketClient's login, FriendManager, FriendsManager, FriendsAdapter, PushRegistrar, AccountSettings (including its "uid" field and the userGuid local), GameOverView's cancel-match message, and the null checks in FriendActivity. It also includes the tests that seed these statics, such as GameBoardOnlineTest, LiveBoardTest, HubRulesTest, ScreenSteps and NotifyServiceTest. Other files probably use the fields too, and I need to check them. Whatever loads the stored "guid" and "uuid" preferences into these statics also has to be updated. A test should check that a sent chat envelope still carries the guid under "guid" and the uuid under "uuid", and not the other way round.